The cell accessors in TextSelection have names that don't match what they return. A selection endpoint holds a layout node, the index of a node within it, and a character offset. Yet the helpers read as "table", "start index" and "end index", and the setters are named after X and Y coordinates. This makes the selection, copy and highlight code hard to follow and easy to misuse. For example, "end index" looks like the end of a range when it is really an offset inside one node. The helpers should be renamed to say what they hold, with no change in behaviour.

A selection endpoint here is an Object[] cell. Slot 0 holds a LayoutNode. Slot 1 holds an int[] pair: the first element is a node index inside that LayoutNode, and the second is a character offset within that node's text. The code confirms this. setCell stores t2, then nodeIndex, then m2. The doc comments on the setters already say "Update node index" and "Update character offset". The getters, though, are called cellTable, getStartIndex and getEndIndex, the setters are setCellX and setCellY, and the predicate that compares node and node index is sameTable. None of these names describe the data. Call sites like Math.abs(getEndIndex(selStart) - getEndIndex(selEnd)) read as if they compare range ends, when they actually measure the character distance between two offsets in the same node.

The need is purely for readability, and I want every behaviour left exactly as it is. I'll rename cellTable to cellNode, getStartIndex to cellNodeIndex, getEndIndex to cellOffset, setCellX to setCellNodeIndex, setCellY to setCellOffset, and sameTable to sameNode. The setter parameters become nodeIndex and offset, and their @param tags follow. The null guards stay untouched: cellOffset and cellNodeIndex still return -1 when the cell or its int[] slot is null, and cellNode still returns null for a null cell. That matters because isEmptyCell depends on cellNode returning null, and some callers may rely on -1 as a sentinel.

I considered a small holder class with named fields instead of the Object[]/int[] shape. That would ripple through copyCell, assignCell, the Vector of selected node data, and every place cells are compared by identity, such as cell == selStart. It is a much larger and riskier change. Renaming the accessors gets most of the clarity while keeping the storage layout unchanged. I'm also leaving local variable names like m1 and m2 alone where they already pair with the new accessor names. That keeps this a rename and not a rewrite.

Every caller of these private static helpers has to be updated within the class. That covers the keyboard extension logic, computeRect, the selection-length accumulation, the auto-scroll and overflow handling, hit-testing that walks offsets from -1 up to the text length minus one, copying the selected text, the per-line highlight range computation, and the word-radius lookup. Because the helpers are private, nothing outside the file should break. I'll still search the project for any reflective or textual reference to the old names, though that seems unlikely. One thing to watch: sameNode compares node and node index but not offset, while sameRange compares all three. I must not merge or swap those two when renaming.

Edge cases are those the code already handles: cells with a null int[] slot, and the -1 offset that means "before the first character". Both pass through the accessors unchanged, so the off-by-one arithmetic in copy (from = min + 1, to = max) and in the line ranges (endOffset + 1) should behave exactly as before.

A test should pin down the observable selection behaviour, not the names. It should check the copied string for a selection within one node and one spanning several nodes, the selLength counts, and the highlight ranges returned for first, middle and last lines. Running these before and after the rename and getting identical results confirms nothing shifted. The build alone will catch any missed call site.